The settings page ViewModel starts its push-list network request in a coroutine that is not tied to the ViewModel's lifetime. If the user leaves the settings screen while the request is running, the work keeps going and can still write to the ViewModel's LiveData after it is gone. The request should stop when the ViewModel is cleared, so it no longer leaks work and references past the screen's life.

Right now `queryPushInfoList` runs its coroutine from `GlobalScope.launch(Dispatchers.Main)`. It calls `repository.executeHttp` with `RetrofitUtils.api.queryPushList` and, when the result is non-null, sets it on `pushInfoOnlineObservable`. GlobalScope is bound to nothing, so clearing `SettingPageViewModel` does not cancel that job. The coroutine keeps the ViewModel, and through `AndroidViewModel` the application, reachable until the call finishes, and then it posts to an observable nobody should be reading.

I will give the class its own `CoroutineScope` built from a `SupervisorJob` plus `Dispatchers.Main`, launch the query in that scope, and cancel the scope in `onCleared` before calling super. `viewModelScope` would do the same job, but it needs the lifecycle-viewmodel-ktx artifact, and I would have to check the build for it first. A hand-made scope keeps this change to one file. The SupervisorJob means one failed launch does not cancel sibling launches. Keeping `Dispatchers.Main` in the launch is redundant but harmless. A test should clear the ViewModel while `executeHttp` is suspended and check that the job is cancelled and `pushInfoOnlineObservable` keeps its earlier value.